The warning indication view and the dialog that disables a warning rely on bare numbers for orientation, visibility and layout sizes, and they hold unused locals. This makes them hard to read and easy to get wrong. Replace the numbers with the named framework constants and drop the dead variables, with no change in behaviour.

Right now SettingWarningIndicationHandler calls setOrientation(1) in its constructor. After refreshing, it picks visibility 0 when it has child rows and 8 when it has none, and a comment has to explain that 0 means visible and 8 means gone. The refresh lambda also reads DEFAULT_FLAGS into a local called marker and never uses it. In DisableWarningDialogBuilder, the casts to text, box1, linearLayout and scrollView produce values nobody reads, and the scroll view gets added with LayoutParams(-1, -2).

The fix is to spell these out as LinearLayout.VERTICAL, View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. Once the constants name themselves, the visibility comment only needs to keep its point that an empty handler takes no space. I'm not adding my own constants, because the framework names are clearer and already exist. The values are identical, and the casts have no side effect worth keeping, so behaviour stays the same. A test should still confirm that a handler with no rows is GONE and one with rows is VISIBLE.